List item click handling is split across several near-identical listener interfaces. PrizeListActivity uses OnRecyclerItemClickListener, and GoodSeckillFragment uses ItemClickListener. We want every screen on a single shared item-click listener type. That way adapters and screens agree on one contract, and duplicate interfaces can eventually go away.

PrizeListActivity implements OnRecyclerItemClickListener from com.sellavan.app.ui.listener. Its recycler adapter presumably calls back into it through that interface. Other screens use a different interface for the same purpose, for example GoodSeckillFragment with ItemClickListener. The listeners are fragmented, which forces adapters to know which flavour each host wants. I'm standardising on OnItemClickListener in the same package. I'm not keeping OnRecyclerItemClickListener and aliasing it, because the fragment is moving to the same unified type and one contract is simpler.

I still need to check that OnItemClickListener's callback has a signature compatible with the click method PrizeListActivity overrides today. If it differs, the method itself and any @Override must be updated. ListRecyclerAdapter, or whatever adapter the activity registers with, has to accept the new type. A test, or at least a manual check, should confirm that tapping a prize row still reaches the activity's handler with the right position or item.